The shared fragment base class and the PIN code view have changed how they are used. The back-press intercept flag is now declared differently, and the view's entry listener is now assigned as a property. The PIN creation screen no longer builds against them. Bring the screen in line so the project compiles again. Back-press interception and PIN entry and confirmation must keep working exactly as they do today.

CreatePinFragment overrides isBackPressedIntercept as a val set to true, so the back button is intercepted. It wires both pinCodeView and pinCodeConfirm through setCallback with an anonymous PinCodeView.PinCodeViewListener. Each listener forwards the entered code to viewModel.onPinCodeEntered or viewModel.onPinCodeConfirmedEntered. The base fragment now probably declares isBackPressedIntercept as an overridable function, so a val override no longer matches. PinCodeView probably exposes callback as a Kotlin property now. Kotlin callers then have to assign it rather than call a setter method. I'll change the override to a function that still returns true. I'll assign both listeners directly to callback, keeping the same anonymous objects and forwarding calls. I won't add an adapter or wrapper, because matching the new declarations keeps the call sites minimal and the behaviour identical.

The same migration reaches EnterPinFragment. It uses the same PinCodeView callback. It also reads the auth singleton and the crypto object, which are now reached through accessor calls, getInstance() and getCryptoObject(). Those call sites need updating in step, and any other subclasses overriding isBackPressedIntercept still need a look. There is no new logic here, so a test should pin down only the behaviour. Back press on the create-PIN screen is still intercepted. Entering a code in the first field reaches onPinCodeEntered. Entering one in the confirm field reaches onPinCodeConfirmedEntered.